The category grid lays out tiles three per row and splits them into sections starting at indexes 0, 12 and 29. The third section currently starts in the wrong place. Tile 29 lands in the last row of the previous section, next to tiles 27 and 28, instead of opening a row of its own. So the third section visibly begins one tile late, and the tile is grouped with the wrong category. Every section should start on a fresh row, with its first tile in the leftmost column.

Right now each tile's row position comes from the absolute index. When i % 3 == 0, a new row container (item_container_3) is inflated and the tile becomes its first child. Any other tile gets a left margin of itemMargin and joins the current row. The target section parent switches at 0, 12 and 29, but as the existing comment says, a switch only affects rows started after it. Index 12 happens to be a multiple of 3, so the second section lines up. 29 is not. Tile 29 has i % 3 == 2, so it is appended to the row begun at 27, and that row was added to the second section's parent. The third section's first row then starts at 30.

My fix is to count the column from the start of the current section rather than from zero. I keep a sectionStart, set it to i at 12 and 29, and compute col = (i - sectionStart) % 3. Then I use col in place of i % 3 in both the margin check and the new-row check, so a section boundary always begins a new row. I could instead hard-code the 29 case, but that is brittle, and the boundary indexes already drive the parent switch. Keeping both decisions keyed to the same indexes keeps them consistent. The comment above the parent logic also needs updating to describe the new behaviour.

One consequence is that the second section's last row will hold only tiles 27 and 28. That is expected. A test should check three things: tile 29 is the first child of a row under the third section's parent, tiles 27 and 28 stay in the second section, and tile 12 still opens the second section.